Passing a search-by-module result to another screen, or saving its state, fails at runtime with a NotSerializableException. The outer SearchResultByModuleBean is marked Serializable, but several nested beans it holds are not. The whole result object, with its font, character info, explanation, poem and author data, should serialize cleanly.

SearchResultByModuleBean implements Serializable. Java serialization walks every non-transient field, so any nested object it reaches must also be Serializable. FontBean, InfoBean, its inner DanziBean, ShiwenBean, ShiCiBean and AuthorBean are plain classes, so serializing a populated result throws as soon as it reaches one of them. Marking each of these classes Serializable is the least intrusive fix. It keeps the existing Bundle or Intent path working. Switching to Parcelable or transient fields would mean rewriting callers, or dropping data the receiving side probably needs.

Other types reachable from these beans also need checking: DataBean, FieldsBean and StrokeGifBean, plus any nested classes inside ShiwenBean's large body. If any of them is not Serializable, the same exception will just move to that class. I am not adding serialVersionUID, which fits the current style. A test should fill a result with every nested bean set, write it through ObjectOutputStream, read it back, and check that fields such as FontBean.ttf and DanziBean.strokes survive the round trip.